The effect callbacks passed to `CommonUtilsKt.bindEffectPair` and `bindEffect` are typed with a project-specific single-argument callback type. Across the contacts list, chat, classroom, password, preferences and profile screens they should use Kotlin's standard one-argument function type, so callers and callback classes stay consistent and interoperable.

Right now `ListContentLambda` fetches or creates the two remembered handlers, `yt` and `o4`, through the composer. It casts both to `SuspendAction6` before handing them, with the state value, to `CommonUtilsKt.bindEffectPair`. The callback classes that those remembered values are built from, such as `ClockUpdater`, `TypingAction`, `SourceForwarder` and `ErrorCallback3`, implement `SuspendAction6`. I want them to implement Kotlin's `Function1` instead, and `bindEffectPair` and `bindEffect` probably get matching parameter types. Any call site that still casts to `SuspendAction6` would then fail to compile, or would throw a ClassCastException at runtime.

So in this file I only change the two casts to `Function1` and import `kotlin.jvm.functions.Function1`. The remember and update logic stays as it is. I do the same at every other call site and check that nothing else still refers to the old type. A test should show that both handlers are still invoked with the state's outcomes. One case to cover is a `FailureSource` value, which takes the `startReplaceGroup(435585257)` branch.